If a broadcaster taps "go live" and the app goes to the background before the start request finishes, the broadcast still goes on air with the camera running. The broadcast should instead pause at once, the way it does when the app is backgrounded mid-broadcast, and resume when the app comes back.

In BroadcastViewModel, the start path calls goOnAir, sets the phase to GOING_ON_AIR and calls startLoops no matter where the app is. The reconnect path does the same with RECONNECTING. The appMoved handling only pauses a broadcast that is already running. So a start that lands while the activity is stopped leaves the publisher live from the background. My fix is to check appInFront at the point where the loops would begin. If the app is in front, startLoops runs as before. If not, the phase goes to AWAY and the engine is released, matching what appMoved does, so comeBack can resume as usual. I'm not adding a separate background hook, because appInFront already reflects the lifecycle. Because the publisher now re-enters preview on resume, LiveKitEngine.startPreview has to stop and dispose any earlier camera track before it creates a new one.

The test holds the server lock while it presses start and moves the scenario to CREATED. That way the stop is guaranteed to land while the request is still out. The test then checks that the stored stream reports "reconnecting", meaning the publisher left the room. After moving to RESUMED, it waits for the live badge.